The booked-preparers search is a full copy of the preparers search, so any change to how names or addresses match has to be made twice and the two lists can drift apart. Both lists should search the same way, from one matching rule.

CADetailFilter matches a preparer whose first name, last name or address contains the lowercased query. Its publishResults casts results.values, puts the result into the adapter's productList and calls notifyDataSetChanged. CADetailFilterr repeats that same matching loop line for line. The only difference is that it writes into a BookedTaxPreListAdapter instead of a TaxPreListAdapter. Because the two adapter types differ, one filter cannot simply be handed either adapter. A shared adapter interface would mean touching both adapter classes, so I prefer a smaller seam. I will move the part that writes the list into the adapter into a package-private method that subclasses can override. publishResults will call it, and CADetailFilterr will extend CADetailFilter and override only that method.

The subclass has no TaxPreListAdapter to give the parent, so it passes null. I still need to confirm that nothing in the parent, performFiltering included, touches adapter outside the overridden method. Otherwise that null would throw.

An empty query already matches everything, because contains("") is true, so I will state that in the class comment. Tests should pin down three things. Both filters match on each of the three fields, ignoring case. An empty query returns the whole list. The booked filter updates and notifies the booked adapter.